Our SDK tests sometimes drive screens in ways a player never could. They tap views straight through performClick, so a hidden or disabled button still "works" in a test, and the suite can stay green while a real player is stuck. The payment tests do this for the pay-method picker, and the web-pay tests steer the page's web client directly instead of using the screen. I want every test interaction to go through what a player can actually see and tap. Tests that cannot be written that way should be reworked or dropped.

Right now the pay-method picker test calls `picker.findViewById(18).performClick()` and later `findViewById(7).performClick()`. That skips the shared `click` helper in SdkTestBase. It also does not idle the main looper after the tap, which the helper does. I am making `click` assert that the view is shown and enabled before it performs the click, so tapping a hidden or disabled view fails the test. For that check to cover the picker, both taps have to go through `click(picker, 18)` and `click(picker, 7)`. The assertions after them should still hold. Option 18 should still finish the picker and report the cancel close. Option 7 should still start TOAWebView with `czmethod=7` in its data.

The web-pay tests use an `openWebPay` helper that two tests share. `webPayReportsClose` taps the close image through `click`, which is a real player action. `webPayFollowsThePagesSuccessAndFailureAddresses` instead grabs the shadow WebViewClient and calls `shouldOverrideUrlLoading` itself, using addresses built from encoded page paths through `StringUtils`. No player does that. A player reaches those addresses only through whatever the server page does, and this test does not load such a page. I could keep it by serving real pages from the test server that navigate, but that means testing the page rather than the SDK screen. I am dropping it instead. If the success and failure reporting needs coverage, it probably belongs in a separate, more faithful test. That leaves `StringUtils` unused in this class, so its import goes.

With only one caller left, `openWebPay` no longer earns its place. I am folding it into a single test, `webPayShowsTheOrdersPageAndReportsClose`. It logs in with APP_WEB and pays for gem_100. It checks that the loaded URL starts with the server's `/v1/order/reqserverorder?` and contains `productId=gem_100` and `czmethod=7`. It then taps close and expects `[close ]` and a finishing activity.

Other test classes will need a look for taps on disabled or hidden views, since the stricter helper will reject them. That likely means reordering checkbox taps in the main-view tests and removing taps on invisible buttons in the account tests. The pay tests themselves should pin down that the picker options and the web close image are visible and enabled when tapped.